This DAO talks to the database through types and methods with terse, unclear names: the database field type, the query object, a no-argument call made before each query, the query runner, the column-index lookup and the cleanup call in each finally block. Nobody can tell what those calls do without digging, which makes the formula and negative-stock queries risky to touch. I want the class written against Room's own public classes and method names, like the other DAOs in the package, with exactly the same SQL, bindings and results. Callers construct it with the app's Room database.

Right now the class stores its database as a `g0.c0.l` and takes one in its constructor. Each of the three query methods follows the same pattern. It builds a statement with `g0.c0.n.d(sql, argCount)` and binds longs by position. It calls `db.b()`, runs the statement through `g0.c0.v.b.b(db, statement, false, null)` to get a `Cursor`, and reads columns, in `getItemValues` by looking up indices with `g0.a0.b.f(cursor, "item_id")` and `"value"`. In the finally block it closes the cursor and calls `statement.f()`. The queries themselves are large recursive CTEs that expand inventory type formulae and convert units, and they are correct as far as this task goes. The problem is purely that none of the calls around them say what they do.

Each opaque call lines up one-to-one with a Room API. The statement factory is `RoomSQLiteQuery.acquire`, the pre-query call is `RoomDatabase.assertNotSuspendingTransaction`, and the runner is `DBUtil.query` with the same `false, null` arguments. The column lookup is `CursorUtil.getColumnIndexOrThrow`, and the cleanup is `RoomSQLiteQuery.release`, which returns the pooled statement. So I plan a straight rename: change the field and constructor to `RoomDatabase`, add the four imports, and swap each call for its named equivalent in all three methods. I also considered turning this into an annotated `@Dao` interface with `@Query` methods. That would let the generator own this boilerplate, but it would reshape the class, its constructor and its callers, and could subtly change how the long CTE strings and the conditional bindings are handled. The goal is readability with no behaviour change, so a mechanical rename is the right scope.

The details that must not move are these. The SQL strings stay byte-for-byte, including the leading newlines. The argument counts passed to `acquire` stay the same, for example 0 for `getNegativeAllowedTypeIds`. Every `bindLong` keeps its index and its surrounding condition: index 2 for `cycleId` in `getItemValues` and index 4 for `item_id` in the negative-totals method are bound only under their existing branches. The order in the finally blocks stays as it is, closing the cursor and then releasing the statement, so the pooled query is never released while its cursor is open. `getColumnIndexOrThrow` keeps the fail-loudly behaviour if a column alias is ever renamed. The result containers stay as they are: a list sized from `getCount()` in one method, and arrays sized from the row count in the other two.

Outside this file, the sibling DAOs such as `ItemTagMappingDao`, `BrandDao` and `SelloutTxnTypeDaoImpl` are getting the same treatment, including the insertion adapters' `bind` and `createQuery`. Doing them together keeps the package consistent. The constructor signature changes, so whatever builds this DAO must now hand over a `RoomDatabase`. The app's database class probably already extends it, but I still need to check each construction site compiles. I also need to confirm the Room runtime dependency exposes `DBUtil` and `CursorUtil` at the version in use.

A test should run against an in-memory Room database seeded with formula, conversion and transaction rows, and pin the existing behaviour. In `getItemValues`, a formula term of 3 applied to a detail of 12 yields 36. Terms whose type is itself a formula are not double-counted, and unmatched terms are dropped. The negative-totals query reports a type whose item sums to 5 received minus 8 issued, and lists each type once, with and without the optional `item_id` filter. `getNegativeAllowedTypeIds` returns exactly the `type_id`s mapped with code `ALLOW_NEGATIVE_COMPUTED` and value 0.

Calling each method several times in a row is also worth testing. It checks that statements are released back to the pool and reacquired cleanly, which is the piece of behaviour most easily broken by a rename like this.